Our adapters extend several different base classes: TypedCommonAdapter, RecyclerCommonAdapter, recycler BaseRecyclerAdapter, BaseListAdapter. DisplayUtils is also imported from several packages. The Menu left-menu adapter in the ssczlib game module should use commonlib's single adapter base class and its single DisplayUtils location, like the other adapters.

LeftMenuAdapter currently extends TypedCommonAdapter<GameItemsResponse.Menu>. Its convert override takes a TypedViewHolder, and it pulls DisplayUtils from commonlib.utils. Commonlib is consolidating on weight.adapter.BaseRecyclerAdapter, with BaseViewHolder and convert as the bind hook, and on ext.DisplayUtils. The sibling adapters are moving the same way. PokerGameAdapter, GameCategoryAdapter, GroupAdapter and the K3 LeftMenuAdapter all switch to that base class and override convert. If this adapter stays on the typed classes, it will probably break once those go away. So I change the superclass, the holder type in convert and the imports, and keep the constructor arguments (context, arrayList) as they are.

The convert signature already matches the target name and parameter order, so no rename is needed. I still have to check that ext.DisplayUtils exposes the same helpers this adapter calls. I also need to confirm that BaseViewHolder offers the getView/setText calls used in the body. Callers that build LeftMenuAdapter should need no change. The real test is a compile of the module plus a quick look at the left menu, to confirm the items still render and selection still works.